The list adapters in the list-view package, the shopping cart adapter among them, each carry their own copy of the same code: the context and row-list fields, an async image loader with a default picture, getCount, getItem and getItemId, and a private loadImage helper. Because the copies are identical, any fix to image loading or row access has to be made in every adapter. I want that shared behaviour in one place. Each adapter should keep its own default picture and render, count and load images exactly as it does today.

Right now MyShoppingCartAdapter extends BaseAdapter directly. It stores context and list, and it builds an AsyncImageLoader whose default drawable is R.drawable.store_default_logo. It answers getCount, getItem and getItemId straight from the list. Its private loadImage creates a CallbackImpl for the ImageView, asks the loader for the drawable, and sets it immediately when a cached copy comes back. CollectStoreListAdapter, CollectServiceListAdapter, AppointmentListAdapter and ServiceEvaluateListAdapter contain the same code. The only real difference is the default drawable: some use store_default_logo and others use R.drawable.logo.

I'm going to move all of this into an abstract ImageListAdapter that extends BaseAdapter. Its constructor takes the context, the list and a default drawable id, so each subclass can keep its own placeholder. A separate helper object that each adapter owns would also remove the duplicate loadImage. It would still leave the three BaseAdapter methods and the field setup copied in every adapter, so a common base class removes more of the repetition. loadImage becomes protected so getView in each subclass can keep calling it unchanged.

The shopping cart adapter has one detail the base class has to allow for. Its setList reassigns this.list, then resets the selection map and calls notifyDataSetChanged. That means list must be a protected, non-final field in the base class. It also means getCount has to read whatever list is current at the time it is called. context should be protected as well, since getView probably uses it for the inflater. The static isSelected map and initSelected stay in the subclass, and initSelected still runs after the super constructor has stored the list. A test should confirm three things: getCount and getItem follow the new list after setList, each adapter gets its own default drawable, and a cached drawable is set on the ImageView right away.